On a newer mesh socket reached through its gateway, the screen stops updating once the user opens the device's settings and comes back. The voltage and other readings freeze at what was shown before, even though the gateway keeps reporting. The user has to leave the device screen and reopen it to see current values. The screen should keep showing what the gateway reports for as long as it is open, including after a visit to its settings. A test should cover this return path so it does not break again.

The device screens extend NewBaseMeshActivity. Today its onPause quits the handlerThread, clears the messageHandler's pending callbacks, removes the activity as an event listener from TelinkMeshApplication, and unregisters it from EventBus. onDestroy only calls super. So any pause tears down all incoming delivery, and opening the settings screen from the title bar is a pause. As far as I can tell, nothing sets the listener, the EventBus registration or the thread up again on resume, though I still need to check onResume. When the user comes back, the gateway's substate reports no longer reach the screen, and any messageHandler work runs on a looper that has already quit.

The fix is to move the handlerThread quit, the listener removal and the EventBus unregister into onDestroy. Clearing messageHandler's callbacks stays in onPause, so queued work still does not run while the screen is hidden. I could instead re-register in onResume. That would mean rebuilding the HandlerThread and its handler, and taking care not to register twice with EventBus, which probably throws on a duplicate registration. Tying registration to the activity's whole life is simpler and matches where the setup probably happens. The cost is that a paused screen still receives events in the background. That seems acceptable, because these screens only update their own views. I should still check that subclasses do not depend on being unregistered while paused.

In MeshSocketTest, the gateway case for the newer socket should go on after the first readings are checked. It taps title_image_right to open MeshDeviceSettingActivity, goes back to the socket, and publishes a substate report for A4C138000421 with voltage 23000. It then waits up to 15000 ms for mesh_device_v to read "电压\n230.0V". With the current code this wait should time out.